The gender screen and nearby screens call library APIs through short, meaningless names such as EventBus.a().d(map), QMUISkinValueBuilder.a() and builder.e(). Nobody can read what these calls do, and they are fragile against the library's real public API. They should be switched to the libraries' documented method names, with behaviour left as it is.

In GenderFragment, the success path builds a map with action "action_gender_success", hands it to EventBus through a().d(map), and then calls exitHost(). selectGender acquires a skin builder through a(), applies an attribute through g(R.attr.app_skin_job_selected), sets the skin value on the chosen button through QMUISkinHelper.a, clears the compound drawables on the other button, and finally calls e(). The opaque names hide the intent. The way the adapter, the course section fragment and the study fragment are being converted tells me the meanings: a() is acquire, g is textCompoundRightSrc, QMUISkinHelper.a is setSkinValue, e() is release, and EventBus.a().d is getDefault().post.

I am only swapping names. The logic stays as it is: any gender other than "2" still picks male and stores "1", and release still runs after either branch. I need to check that the imports resolve to the real com.qmuiteam.qmui.skin and EventBus classes. Other files get the same treatment (SmartRefresh, NewbieGuide, QMUIStatusBarHelper). A test should confirm that the success event carries the same action key and that selecting a gender puts the drawable on the right button only.